The Robolectric test bases for the account, search and mall screens each keep their own copies of the same small helpers: typing into a field, reading a view's text, finding a view by its text, tapping a view in the bottom sheet on top, checking or waiting for a toast, logging member 10001 in, and letting the clock run. The copies have already drifted; for example, the search base can read text under any view, the account base only from an activity. I want one shared set of helpers that every screen's tests use, so fixes land once and new tests can use all of them.

AccountTestCase defines its own type, text, withText, waitForToast, tapSheet and assertToast. SearchTestCase and MallTestCase carry near-identical copies next to loggedIn, settle and pause. The versions are not quite the same. The account text reads from activity.findViewById, while the search one also has an overload that takes a View root. Search's pause idles for two seconds directly. Nothing is wrong with any single copy. The cost is that there are three of them, and an account test cannot reach settle or row without copying them again.

I'll move these helpers up into AppTestCase, which every package's base already extends. I prefer that to having one package base extend another, because the package bases have separate purposes and the helpers don't depend on anything package-specific. In AppTestCase I'll keep the more general text(View root, int id) and have the activity form delegate to the decor view. I'll also build pause on a new pass(ms), so it keeps waiting out OnMultiClickListener's one-second guard. After that, AccountTestCase keeps only openMyTab, its login flow, click and the code-asking helper. Those still call withText, text, type and waitFor, so the shared versions must keep the same names and signatures. withText should still return null when nothing matches. click will then throw on a missing label, which is acceptable in a test. The account imports for EditText, TextView, ViewGroup, ShadowDialog, ShadowToast and assertEquals go away. The search and mall bases get trimmed the same way.

Some test classes may define a helper with one of these names themselves, and a static helper with the same signature would then hide the base one. I still need to check the account, search and mall tests for that. Nothing here changes app behaviour, so the check is that the existing account, search and mall tests compile against the shared helpers and pass as before. The toast assertions and the code-sending wait in particular should behave exactly as they did.